When playback is controlled from the notification (play, pause, next, previous, close), the open song lists often fail to refresh. For example, the playlist screen's list stays stale if the album/artist details screen was never opened. Whether a given list updates depends on whether an earlier one in the sequence happened to exist. Also, on "next", a failure in the playback call itself is silently swallowed. Every list that actually exists should refresh on every action, no matter which other screens were never created, and errors from the playback call should not be hidden.

In `MusicPlayerReceiver.onReceive`, each notification branch calls into `MediaController` and then, inside a single try block, calls `DMPlayerBaseActivity.audioinfo()`, `mostplayaudioinfo()` and `favaudioinfo()`. After that it calls `notifyDataSetChanged()` on a run of static adapters: `AlbumAndArtisDetailsActivity.mAllSongsListAdapter`, `PlaylistSongActivity.songsAdapter` and `mAllSongsListAdapter`, `ChildFragmentMostPlay.mAllSongsListAdapter`, and, in the play branch only, `FragmentFevorite.mAllSongsListAdapter`. The catch ignores any exception. The existing comment already admits the consequence. These statics stay null until their screens are created, so the first null throws a NullPointerException and every refresh after it is skipped. The order also differs between branches, because some list `PlaylistSongActivity.mAllSongsListAdapter` before `songsAdapter`. That makes which lists refresh depend on both the action and which screens were ever opened.

The cause is that one missing adapter ends the whole block. Reordering would only move the problem. Wrapping each call in its own try/catch would work, but it is noisy and would keep swallowing real failures inside `notifyDataSetChanged`. I will guard each adapter call with its own null check instead. A missing screen then skips only its own refresh, and the order stops mattering. I am keeping the surrounding try/catch, because the `DMPlayerBaseActivity` info calls run before the adapters and I have not verified how they behave when their views are gone. That still needs a look. For now they stay as they are. The `FragmentFevorite` refresh stays in the play branch only, as it is today. I will rewrite the comment above the play branch, since it currently describes the skipping behaviour as if it were intended.

The "next" branch is the odd one. `playNextSong()` sits inside the try, so an exception from the playback call itself disappears. In the play branch, the playback call (`playAudio`) sits before the try. I will move `playNextSong()` out of the try in the same way, so only the UI refresh is best-effort. This does change behaviour: an exception from `playNextSong` will now propagate out of the receiver instead of being ignored. I think that is correct, since silently not skipping is worse than a visible failure. I will drop the comment that describes the old placement.

Edge cases: all adapters null is now a no-op, rather than a caught exception on the first one. An adapter that exists but whose screen is finished still gets notified, the same as now when it is reached. Null checks on static fields are not atomic with the call. However, a broadcast receiver runs on the main thread, and the screens probably assign these fields there too, so this should not race.

Related changes elsewhere in this work guard against similar nulls, though nothing in this file depends on them. In `RecyclerAllSongs` and `FragmentFevorite`, context moves from static to per-instance, the load callbacks bail when `getActivity()` is null, search filtering waits for the adapter, and taps with `RecyclerView.NO_POSITION` are ignored.

The test should leave `AlbumAndArtisDetailsActivity.mAllSongsListAdapter` null, since it comes first in every branch. It should install a real `PlaylistSongActivity.SongsAdapter` with a `DataSetObserver` counting `onChanged`, set a playlist, and send pause, play, next, previous and close. It should then assert exactly five refreshes, one per action. Under the old code the count would be zero, because the album adapter's null ends each block first. The test must reset `songsAdapter` to null afterwards so other tests are unaffected.